The entity card list keeps the page count from an earlier load. When the data changes and the list is refreshed, the "Toplam sayfa" total and the paging buttons can stay stale. The page count should reflect the current total on every load.

Right now, inside the non-empty branch, totalPage is worked out from totalCount and ONEPAGECOUNT, rounding up, only when currentPage is 0 or the total fits on one page. That case also moves currentPage to 1. On any other load, totalPage keeps its earlier value, so a refresh after new rows arrive still shows the old count. The paging title and button visibility probably read totalPage, so they stay wrong too. I want the count recomputed on each load, while only the first load, or one whose total fits on one page, jumps to page 1. So I add an else branch that repeats the round-up and leaves currentPage alone. I also update the comment above, which says totalPage is recomputed only on the first load or when everything fits on one page.

Recomputing in both branches is a bit redundant, but it keeps the reset to page 1 tied to the first-load and one-page cases. The rounding stays the same: 45 gives 3 pages and 40 gives exactly 2. A test should open the list with no rows and check that the paging buttons are hidden. It should then add 41 rows, refresh, and expect the buttons visible and "Sayfa: 1  Toplam sayfa: 3".